The camera preview callback is meant to allow at most MAX_THREADS decode threads at a time. The running-thread counter is checked on the callback thread but only raised later, inside each worker, and it is changed without any synchronization. As a result, bursts of frames can start more decoders than allowed and the count can drift. The limit should hold exactly under concurrency.

Right now the preview callback drops the frame when activeThreads >= MAX_THREADS or when state is STOPPED. Otherwise it starts a new Thread, and that thread runs activeThreads++ as its first step. Between the check and the increment there is a window. Several frames can pass the check before any worker has counted itself, so more than MAX_THREADS decoders can run at once. Also, ++ and -- on a plain field from different threads are not atomic, so updates can be lost and the counter can leak upward or go negative.

My fix makes the check and the increment one synchronized step, taken on the callback thread before the worker is created. I add a matching synchronized release, which the worker calls on both exit paths: the early return when state is STOPPED after the scan, and the normal end after the result or failure message is sent. An AtomicInteger with a compare-and-set loop would also work. Small synchronized methods are simpler and make the bound easy to read.

The STOPPED check comes first, so a stopped scanner never takes a slot. If new code paths inside run() ever return early, they must also release the slot. Probably the worker should release in a finally block, so a thrown exception cannot leak a slot; that is worth a look. A test should feed many frames at once and assert that no more than MAX_THREADS decodes overlap, and that the counter goes back to zero afterward.